The empty event that the photo adapter posts on a long press is called `Placeholder`. The album activity subscribes to it, so this long-press-to-edit signal is impossible to recognise by name. Its click handler's parameter is also misleadingly named `viewHolder` even though it receives a click event. I want the long-press signal and its handling in the album screen to say what they mean, with no change in behaviour.

Right now, when a photo is long-pressed, `PhotoAdapter` sets the item's selected flag and posts a new `Placeholder` on the default EventBus. `PhotoAlbumActivity.onPhotoItemLongClick` subscribes to that type on the main thread and calls `setEditMode(true)`. The class carries no data, and its own comment says that its type alone carries the meaning. That makes `Placeholder` a bad name, because anyone reading the subscriber can't tell which gesture triggers it. The click handler has a related problem: it takes a `PhotoClickEvent` but names the parameter `viewHolder`, so calls like `viewHolder.getPosition()` and `viewHolder.getView()` read as if they were adapter internals.

I'll rename the class to `PhotoLongClickEvent`, which pairs with `PhotoClickEvent`. I considered adding fields, such as the position, but the handler doesn't use any, so I'll keep the class empty and only change its name. EventBus dispatches on the event's class. That means the poster in `PhotoAdapter` and the subscriber's parameter type have to change together, along with both imports. If either side is missed, the long press silently stops entering edit mode. Other places that post or subscribe to `Placeholder` probably need a search too. I'll rename the click parameter to `event` as well. A test should check that posting the new event still puts the activity into edit mode, and that a click still opens `PhotoBrowserActivity` with the right position.